The archive-file preview no longer works with the rest of the download code. The preview states are now separate top-level classes (downloading, rendering, ready, bot check, error), and the preview store exposes its error emission, downloader and preview map in a different form. The renderer still uses the old nested states and old store calls, so the preview flow the view model observes cannot be built. I want the renderer to emit the current state classes, download and count pages through what the store now provides, and report failures as error states, with the same ordering and cache behaviour as before.

Today the renderer first checks the store's preview map for the title and treats a recorded file that no longer exists as a miss. On a hit it emits Loading and renders. On a miss it emits Downloading, runs a RetryingDownload on the IO dispatcher with named arguments including maxTries, and maps the outcome. Success records the file under the title and emits Loading. A bot check emits BotCheck with the fallback URL. The other outcomes go through fail, which calls store.requestPreview. Rendering counts pages with store.downloader.count and emits Ready. None of these names match the store and state classes as they now exist. PreviewState is an abstract Java class. Loading is now the RenderingState singleton, and DownloadingState, ReadyState and BotCheckState are plain classes.

I keep the control flow and its comments as they are and only change what each step calls. Loading becomes RenderingState.INSTANCE in both places, so it still appears exactly once whether the file came from the cache or a fresh download. The download moves to the retryingDownload function, called positionally with the cache key, settings, the sanitized cache file and true for using the cache, plus a progress callback that ignores both arguments. It no longer takes maxTries. I need to check whether downloadTries is still used anywhere and whether the function sets its own retry limit. The preview map probably comes back untyped from the Java side, so I cast the lookup to File? before takeIf.

For errors, the store now has a static categorizeAndRethrow that takes a FlowCollector and a raw Continuation. It emits a PreviewErrorState and returns either COROUTINE_SUSPENDED or Unit. I could write a new suspend wrapper in the store. Instead I call it from fail inside suspendCoroutineUninterceptedOrReturn, which passes the continuation through, so a suspended emit correctly suspends the renderer. The downloader is likewise a bare object that is really a suspend function from the file to a page count. I invoke it through an unchecked cast and cast the result to Int. Both casts sit inside the existing runCatching, so an unexpected return type becomes a Render failure rather than a crash, and Ready is still never emitted after a failed count.

Other code has to change as well. PreviewStore needs a fetchSource that builds the renderer and returns its flow. The view model's preview flow now holds PreviewState? and it reaches the store through appState. The importer that a promoted preview is handed to has to exist on the Java side. Other callers of the old nested states probably need the same rename, and that still needs a look.

Tests should fix the exact emission order:
- A cache hit gives Rendering, then Ready with the file and page count.
- A miss gives Downloading, Rendering, then Ready, and records the file under the title.
- A recorded but deleted file triggers a new download.
- A bot check emits BotCheckState with the fallback URL and stops there.
- A failing or non-integer page count emits a PreviewErrorState with the Render category, the thrown message or "render failed", and the cache key as the source.
- A collector that suspends still has its emissions delivered in order.